When accounts, term deposits or loans span more than one page, the loaded lists contain duplicate entries. Each follow-up page request seems to return the first page of the other two lists again, and all of it gets added. A retry after a failed load also piles onto what the failed attempt already collected. Each list should hold every item exactly once, whether it loads in one pass or after a retry.

Every task in the chain adds accountBeans, tdaBeans and loanBeans to the shared accountsResult, tdaResult and loansResult, whatever page it was asked for. The chain looks like it pages accounts first, then TDAs, then loans, so one list advances while the others stay at page 1. The responses probably carry the other lists' first page again each time, so those get added over and over. I'll make each response add only to the list actually being paged. Accounts are added only while tdaPage and loansPage are both 1. TDAs are added while loansPage is 1 and either tdaPage is above 1 or accountPage is 1. Loans are added when loansPage is above 1, or when accountPage and tdaPage are both 1. The very first call, with every page at 1, still adds all three. I'll check that the chaining code really advances in that order. If it doesn't, these conditions would drop data.

Retry starts a new task at page 1 for every list but hands it the same result lists. Clearing the lists instead of creating new ones keeps the references other code may hold. I'll clear all three at the top of showRetryDialog. That runs even when loadFailed is false, so I need to confirm that path never expects the results to survive. Tests should run multi-page accounts, TDAs and loans and check each list's count and uniqueness. They should also cover a failure partway through followed by a retry.